RenderHelper and generateStickerModel are reachable under many different package paths across the codebase. This file still imports them from the old `shared.core...` locations. It should use the single consolidated locations the rest of the project is moving to, so it keeps compiling and stays consistent.

This file imports generateStickerModel from shared.core.editor.base.sticker.convert and RenderHelper from shared.core.engine. Other files are being moved to app.download.stretch.generateStickerModel and app.core.render.RenderHelper. For example, StickerUtils in app.edit.effect now pulls generateStickerModel from app.download.stretch. If the old packages go away, this file breaks, so I am pointing both imports at the new homes. I am not adding aliases or re-exports in the old packages, because that would keep the scattering alive.

replacePagImageLayers and replacePagTextLayers still come from shared.core.editor.base.sticker.convert. I leave them alone for now and will check that the package still exists once generateStickerModel leaves it. Elsewhere, call sites like tavSession() and getTavSession() become createSession(). I need to check whether this file calls any RenderHelper method whose name changed. A compile of this module plus a template-playback smoke test should pin it down.